When the map camera stops in the address picker, a loading dialog opens. It closes only when the reverse geocode and the POI search both succeed. If either one fails, the spinner stays on screen and the user is stuck. The dialog should close on failure too.

The loading dialog opens when the camera stops, and dismissDialog(0L) is called in only one place. That place is inside the POI search callback, and it is reached only when the query matches poiquery and the search succeeds. The reverse geocode callback calls searchList only when rCode is 1000 and the regeocodeAddress and formatAddress are non-null. Otherwise it does nothing, so no search starts and nothing closes the dialog. The POI callback's outer success branch likewise has no else. A failed search leaves the dialog open for good.

I'll add an else branch with dismissDialog(0L) in both callbacks and update the comment to say where the dialog is now closed. One case is left open. A successful answer to a stale query, where result.query doesn't equal poiquery, still skips the dismissal. That is probably fine if a newer query is still pending. A test should show the dialog closes after a geocode failure, after a null address, and after a failed POI search.